When alice sends a group a text, it sometimes never shows in her own message thread, especially when the thread is new with that message. The message appears to get cached without its content. A sent message should always show its text in the sender's thread.

In getMessageByMid, when the message isn't cached, or notify is set and it is incomplete, I query the metadata row by mid and then call loadContentIntoMessages as a separate step. The two reads aren't isolated from each other. The send reply renames both the metadata row and its content inside one transaction, in x_2.onMessageError. So a read that lands between the metadata query and the content load can find the row but not its content. The message then gets cached incomplete, and the thread shows nothing.

The fix is to wrap both reads in one transaction with beginTx, markTxSuccessful and endTx in a finally block. That way they see a consistent state against that writer. I'd rather do this than retry on an empty content load, because an empty result is ambiguous. Whether the helper's transactions actually block a concurrent writer still needs a look. A test should have alice send a group text and wait for it to show in rvMessages.